The card repayment input screen keeps its data binding private to the fragment. Other code in the same flow, such as listeners, helpers and tests that check, fill or clear the repayment amount field and its validation cases, has no way to reach the layout. The screen also has nowhere to keep the account chosen for the repayment. On top of that, the image transform class used when loading the card icon has been renamed across the project, so this screen no longer compiles. The screen needs to expose its binding, hold that account, and build again, with no change to what users see.

Today the fragment extends ViperFragment and works with the inherited mBinding. Each time it uses it, it casts it to SolmeTraBinding inline, for example to load the card icon into cardIconImage and to attach a ClickDispatcher to nextButton. Nothing outside the class can reach the binding. The Glide chain that loads the card icon passes o_2.c to f(). That class now exists under the name CenterCropTransform, so the import and the reference both have to move to it. The call chain itself stays exactly as it is. I am not changing the meaning of the transform, only where it is imported from.

Other screens in the project are gaining the same kind of static accessors that take the View and return view.mBinding. This screen should follow that pattern and not invent its own style. I will add static methods that return the binding already cast to SolmeTraBinding, for callers that want typed fields. I will also add methods that return it as a plain ViewDataBinding, for callers that only need the generic type. Apart from getBinding, the untyped ones get names tied to what the caller does with them: checking, filling, clearing, amount input, and the empty, zero, zero-decimal, decimal-only, valid and minimum-repayment amount cases. That means importing androidx.databinding.ViewDataBinding. Exposing mBinding as a public field would be another option, but it would break with the sibling screens and reach into ViperFragment's design.

I will also add a public AccountItem field, repaymentInfo, so the chosen repayment account can live on the view. It starts out null. Any caller that reads it has to handle that. I still need to find out which code assigns it.

All of these accessors return the live binding. Before the view is created, or after it is destroyed, that may be null, so callers should only use them while the view exists. For a test, I want to build the screen, confirm that the typed and untyped accessors return the same instance as mBinding, and check that the card icon still loads through CenterCropTransform. The callers that are meant to use these accessors still need a look, to be sure the names match what they expect.